The nearby moments tab is still built on the old feed list widget, while the base focus-moment fragment it extends now holds the newer flat recycler list. The nearby screen no longer fits with its parent and uses wiring calls that the rest of the moment fragments are moving away from. The nearby tab should run on the same list component as its siblings and keep its current behaviour: the region header at the top, pull-to-refresh, and the same adapter. That keeps one list implementation to maintain and lets the old widget be retired.

NearMomentFragment inherits the protected recyclerView field from FocusMomentFragment. That field is now typed as the flat recycler list from the moment2.recycler package, yet this fragment still imports FeedRecyclerView and casts the view found at moment_recyclerview to it. It also sets the list up through the old names: bindActivity, setAdapter, bindRefreshLayout, and addHeaderView on the adapter. The cast no longer matches the field type, and those method names differ from the ones the sibling fragments are converging on. NearFocusMomentFragment and MomentLabDetailFragment both move to setActivity, bindAdapter and setSwipeRefreshLayout, and FocusMomentFragment to setActivity and bindAdapter. So the fix is mainly to align this fragment with that API rather than keep a second list type alive.

I swap the import and the cast to FlatRecyclerView and switch to the common calls in the same order as before. The activity is attached first, then the adapter is created and bound, then the swipe container is wired up. The header goes through setHeaderView instead of addHeaderView. That should be fine because this fragment already wraps everything in a single vertical LinearLayout, top_header, and hands the adapter only that one view. A slot that probably replaces rather than appends loses nothing here. I still need to confirm that nothing else adds a header to feedAdapter afterwards. The first header, built with 100 and params, now comes from createRegionHeader on SuggestHeaderFactory rather than the generic createHeaderView, which NearFocusMomentFragment keeps using for its suggest header. I need to check that this factory method exists and returns null in the same cases, since both header additions are guarded by a null check.

A test should open the nearby tab and check several things: the list is visible, the no-permission view is hidden, the region header renders at the top of the feed, pull-to-refresh triggers a reload, and the floating create button still responds.